Logging out or clearing user data wipes the stored account name, even when the user has asked the app to remember their account. The next time the login screen opens, the account field is empty. The account should survive a data clear, the same way the token and the remember-account flag already do.

Right now `clearData()` goes through `userPreference.edit()` and overwrites a set of keys with "" or 0. One of them is "account". The doc comment lists what survives: token, rememberAccount, address and the two tip flags. The trouble is that rememberAccount is kept but the account it refers to is blanked. So a "remember me" login has nothing to prefill. The fix is to stop resetting "account" in `clearData()` and add it to the survivors in the comment. I considered reading rememberAccount inside `clearData()` and keeping the account only when it is set. I decided against it because the method already keeps keys unconditionally. The login screen probably checks rememberAccount itself before it prefills, and that still needs confirming.

Since the account now persists, I need to check every caller of `clearData()`. Any of them that really does mean to forget the user, such as switching users, would have to clear the account explicitly. A test should call `clearData()` after storing an account and assert that the account is unchanged. It should also assert that a key like "ssid" still reads back as "".